When a resident joins a household, the app sends a push. Tapping it should take the user, through the splash screen, to that new member's screen with their details filled in. On this path, though, the member's screen does not reliably show the account: it can be requested before the flat it belongs to is known, and the form needs that flat's address. Users should land on a fully filled member screen, and this push-to-screen path should be covered by a test.

In edit mode, InviteUserFragment calls requestAccountById(accountId) straight away during setup. The apartment arrives separately, through the OnChangeApartmentCallback on apartmentSelectingView, which sets currentApartment. The edit form shows the flat's address, and saveAccount and getAddressObject also read currentApartment. When the screen opens from a push, with Splash routing to ActionActivity, the account can come back before any apartment has been selected. The form then fills without the flat it needs.

I plan to postpone the account request until the flat is known. I record whether currentApartment was null before the callback assigns it. If we are editing and this is the first selection, I request the account then. Later flat changes will not reload it, so switching flats does not throw away the user's edits. Create mode keeps its own branch, which sets default permissions and the create label on btnSave. Another option is to keep the early request and patch the address in whenever the flat arrives. That would spread the form-filling logic across two places that depend on timing. One thing I still need to check is whether the callback always fires at least once in edit mode. If it never fires, the account would never load.

The test should cover the whole route. It signs in and gives FirebaseMessageService a RemoteMessage with objId "1", typePush "NewResidentInAccount", a title and a body. It then takes the contentIntent of the last notification posted and starts SplashActivity with it. It expects ActionActivity to open with InviteUserFragment, waits until "Ольга Смирнова" appears, and checks that et_phone reads "79007654321". This needs imports for the notification, messaging and collection types.